The providers behind the simulation launch's checkable item tables have no way to reach the viewer that shows their items. Providers that need to refresh or update that table after their items change have nothing to call back into. They should be able to learn which viewer displays them.

Today CheckableSimulatedItemsProviderAdapter extends TableItemProviderAdapter and ties the check box to an item's shouldRun flag. Its item hooks, removeItem among them, are empty methods that subclasses override. A provider is never told which TableItemViewer shows it, so it cannot refresh after it changes a project's configuration or flags. The new ProjectItem has a setConfig, for example, and the table would need refreshing after it is called.

I'll add a setViewer(TableItemViewer) hook that does nothing by default, in the same style as removeItem. That way existing subclasses keep compiling, and only providers that care will override it and keep the reference. Taking the viewer as a constructor argument would force every subclass to change. It also wouldn't work if the viewer is built after its provider, which it probably is. The tab that creates each viewer still needs to call setViewer on its provider, and that needs checking. A test should check that the default does nothing and that an overriding provider refreshes through the viewer it was given.